After the mobile-data tip has been shown once, every later call to play a video returns without starting playback, so videos stop playing for the rest of the session. Later calls should play normally. They should still hold back only when the tip was never confirmed and the device is not on Wi-Fi.

Right now playWithNetworkCheck returns at once whenever BaseApplication reports isMobileDataTipShown. That flag is set the moment the confirmation dialog opens, before the user answers, and it stays set. So once the tip has appeared, no later call ever reaches startPlayLogic. The dialog branch is only taken when the post flag is set and Wi-Fi is not connected. I can reuse that same condition in the early return: if PostPrefs' isAppPostFlag is false, or NetInfoUtil reports Wi-Fi connected, start playback. Otherwise return without playing or showing the dialog again.

I am keeping the flag's timing as it is. Calls made while the dialog is still open still do nothing, which avoids stacking dialogs. The dialog's confirm callback probably clears the post flag, but that still needs a look. Tests should cover four cases after the tip has been shown: the post flag cleared, Wi-Fi on, the post flag set on mobile data (no playback), and that the dialog is never reopened.